Several Robolectric tests, among them the goods-details review-list test, the live tools test and the share test, each copy the same setup. To simulate a slow network they hold back chosen requests until a latch is released, wrapping the app's HTTP client in a try/finally so that the original client is put back afterwards. The repetition buries what each test is actually checking. It also leaves every test responsible for its own cleanup. We want the test backend to offer a single way to hold back matching requests, with cleanup done automatically when the test ends.

Today the review-list test in GoodsDetailsTest sets up its own slow network. It creates a CountDownLatch and saves the current client from RxHttpPlugins.getOkHttpClient(). It then re-initialises RxHttpPlugins with a copy of that client carrying an interceptor: when the request's "page" query parameter is "2", the interceptor waits on the latch for up to 20 seconds and only then lets the request proceed. The body of the test runs inside a try. The finally releases the latch and restores the saved client, so no blocked request is left hanging and later tests get an untouched client. LiveToolsTest and ShareTest repeat the same block with different request predicates.

The only part that differs between the three copies is which requests get held. Everything else is plumbing: the latch, saving and restoring the client, the interceptor, and mapping InterruptedException to IOException. The cleanup also belongs with the thing that owns the test's lifetime. TestServer is already a JUnit ExternalResource whose after() stops the server and clears system properties, so restoring the client there is natural.

I'll give TestServer a method that takes a Predicate<Request>, installs the holding interceptor and returns the latch. The test keeps the latch so it can release the held requests at the moment it chooses. I considered a static helper that returns something AutoCloseable, used with try-with-resources. That would still leave each test wrapping its body in a block, and a test could forget it. Hooking into after() means the cleanup cannot be skipped. In after() I'll count the latch down and call RxHttpPlugins.init with the saved client, before stopping the server. That order matters: a request still waiting on the latch can then finish, or fail, against a live server instead of hanging for the full 20 seconds.

Edge cases. The interceptor should capture the latch in a local variable rather than read the field, so a later call cannot swap the latch that a waiting request depends on. If a test calls the method twice, the second call builds on top of a client that already has the first interceptor. after() would then restore only the most recent saved client, which is the already-wrapped one. None of the current tests do this. after() also has to do nothing when the method was never called, so the saved fields must stay null and be checked. Releasing the latch twice, once in the test and once in after(), is harmless because countDown on a latch already at zero does nothing.

In this file the test body comes out of the try/finally with its steps unchanged, and the IOException, TimeUnit, OkHttpClient and RxHttpPlugins imports go. CountDownLatch is still needed for the returned latch. LiveToolsTest and ShareTest get the same treatment with their own predicates: the anchor-libraries path with typeid "1", and pageIndex "2". Those files lose the same imports.

The test keeps pinning the same behaviour. Page 2 is held, 差评 is tapped before page 2 answers, and the latch is then released. After two replies arrive, the list must show exactly one row, "太咸了", so a page-2 reply that comes back late must not be appended to the filtered list. The other tests in the suite should keep passing, which shows that the client is still restored between them even though each test no longer restores it itself.